Every rating built from the service data comes with one reply in its replies list, even when the rating has no reply at all. That reply has empty content. Screens that check whether a rating has been answered see a non-empty list and treat every rating as replied. They then show or reserve space for a blank reply. The list should hold a reply only when there really is reply text, and be empty otherwise. Then "has a reply" can be decided honestly from the list, in single-rating views and in rating lists alike.

In the mapper, each conversion path always creates a RatingReply and adds it to the list. These paths are the user's own rating info, the list items from both response kinds, and toRatingFromUserInfo. The reply content, hujiangid, and in some paths createDate come from the source fields, which may be null or empty. An earlier comment says this was deliberate, so that callers could read replies.get(0) without a size check. The side effect is that the list size says nothing about whether a reply exists. That is the root of the wrong display.

I plan to keep building the reply object the same way, but add it only when the reply content is non-empty according to TextUtils.isEmpty. The list itself is still created and set on the rating in every case, so callers keep a non-null, possibly empty list. I key on the content and not on the replier id or time, because the content is what gets displayed. A reply with an id but blank text is useless to show. I also update the misleading comments, including the javadoc on toRatingFromUserInfo.

The risk is the guarantee I'm dropping. Any caller that calls replies.get(0) without a size check will now throw on ratings that have no reply. I still need to search the project for replies.get(0) and similar access, and probably guard them with an isEmpty or size check. A whitespace-only reply still counts as present, because isEmpty doesn't trim. That matches the current behaviour for content, so I leave it alone. Tests should cover each mapper path. Null or empty reply content should give an empty, non-null replies list. Real content should give exactly one reply carrying the content and the user id, plus the time where that path sets it.